The navigation direction classes wrap Parcelable.class.cast(...) and Serializable.class.cast(...) in an extra explicit cast to the same type. That clutters the code and draws redundant-cast warnings. The wanted outcome is cleaner argument bundling with identical runtime behaviour.

In EventDetailFragmentDirections, planStatus is packed into the bundle under "planStatusToBeChanged". If PlanStatus is assignable to Parcelable, or the value is null, it goes through putParcelable. Otherwise, if it is Serializable, it goes through putSerializable. Any other case throws UnsupportedOperationException. Each put call wraps Class.cast in a second cast to the same interface. Class<T>.cast already returns T, so the outer (Parcelable) and (Serializable) casts do nothing except trigger warnings. I drop only the outer cast and keep Class.cast. That leaves the branch order, the null handling (cast of null succeeds and gives a null Parcelable), the keys and the exception message exactly as they are.

The same pattern appears in the other direction classes: AccountSettings, ManageDeviceAndPlan, Rollover, EventList, Events, DndScheduleList and others. They should all change together so the style stays consistent. Behaviour does not change, so the real check is that everything compiles without the warning. A test could still confirm that a null value and an enum PlanStatus land under the same bundle key, stored the same way as before.